Two problems show up when no separate data schema is given. First, the pre-generation snapshot of the current schema state is taken for an empty data schema, when it should fall back to the main schema. Second, a failure while generating upgrade DDL is only logged at INFO level and then ignored, so the run seems to succeed. Both should be fixed so snapshots are correct and DDL failures stop the run visibly.

In the main flow, the code builds `uniqueFileName` from `getUniqueName(mArgs.get("-url"), sDataSchema)` and calls `sg.saveCurrentSchemaState(uniqueFileName, sDataSchema, c)`. When `sDataSchema` is null or empty, the snapshot is keyed and taken against nothing useful. The comment says the reverse action later looks the snapshot up by the same database ID, so its name probably also has to match what the reverse side computes; that still needs a look. My fix is to use `sSchema` when `sDataSchema` is empty, through `Strings.isNullOrEmpty`, and pass the resolved schema to both calls. `generateUpgradeDDL` keeps getting the raw `sDataSchema`, because I am not changing what DDL generation receives.

The catch block in the upgrade DDL method logs at INFO and then swallows the exception. I will log at SEVERE and rethrow it wrapped in an `IllegalStateException`, keeping the cause, so callers stop. Callers that relied on the silent behaviour may need a check. Tests should confirm two things. With no data schema, the snapshot is saved under the main schema's name. A DDL failure should now propagate.